The static field in GameCanvas2 named modeValue actually holds the current play mode, for example mode 1, where ball categories collapse on display. The name says nothing, and neither does biValue. Rename them so the purpose is readable. Tests and other classes that reach the play-mode field by name must keep working once it is renamed.

GameCanvas2 keeps the active play mode in a static int called modeValue. Rule handling switches on it (0, 1, 2), Sprite tests it to collapse ball categories in mode 1, and statTable's doc says column 2 supplies it when a level has no intro. The name is generic, and so is its neighbour biValue. I'm renaming modeValue to playMode and biValue to chosenMode. Only one field is renamed per name, not split into two, so behaviour stays the same. Every use in GameCanvas2 and Sprite, plus the comments that name the field, has to follow. I should also grep for any other reference to either name, since whatever else uses them still needs checking.

The pool test matters most here. It reads and writes the field by reflection with string names, through num("modeValue") and set(game(), "modeValue", ...). The compiler won't catch those, and they would fail at run time once the field is gone. So I update every such string to "playMode": the level-setup check expecting 3, the walkPath save, set and restore in the finally block, and the post-break check expecting 1. The asserted values stay as they are, so the tests still pin down the same behaviour.